Each time the Kerberos service builds a client token, it acquires GSS credentials and creates a security context, and neither is ever released. Repeated token generation therefore leaves native Kerberos resources held. Both the context and the credentials should be disposed once token creation finishes, whether it succeeds or fails.

The present code acquires `clientCreds` from the `GSSManager` with `INITIATE_ONLY`. It then creates a `GSSName` for `mServicePrincipalName` and a `GSSContext` with the Kerberos V5 OID, and loops on `initSecContext` with an empty input token until a token comes back. Nothing in that path calls `dispose()` on the context or the credentials. Any exception from `createName`, `createContext` or `initSecContext` also skips cleanup. For a service that may generate tokens often, those leaked handles probably add up.

I'll declare `context` as null before a try block and assign it inside. A finally block then disposes the context if it was created, and a nested finally disposes `clientCreds` even if disposing the context throws. Nesting the finally blocks, rather than making two sequential calls, keeps a failure in one from skipping the other. Credential acquisition stays outside the try, so if it fails there is nothing to free.

A test should confirm that both objects are disposed on the success path and when `initSecContext` throws. It should also check that the token returned is unchanged. How the token is used after the loop, and whether disposing the context first affects it, still needs a look.